The custom icon search screen is out of step with the current screen lifecycle and event dispatcher API. It should hook into the screen's entry event and flag the drawer open and closed through the dispatcher's own setter. The event logging and the state reset should work as they do now.

Today the screen overrides onOpen. There it sets settings.drawerOpen to true and logs "custom_icon_search". clearRefreshPending sets drawerOpen to false and clears query and lastPackage. drawerOpen is a private extension property on HomeEventDispatcher declared at the bottom of this file. Its getter reads drawerOpenState.value == true and its setter just forwards to setDrawerOpen. The getter seems unused here, so the alias only hides a plain setter call behind property syntax. I will call setDrawerOpen(true) and setDrawerOpen(false) directly and delete the extension. Keeping it would mean carrying a file-local wrapper that the dispatcher does not need.

The lifecycle override becomes onScreenEntered, still calling super first. That only compiles if the base view model exposes that hook, so the base class and its callers probably need to change together with this file. I still need to confirm that this hook runs at the point onOpen did. A test should check three things: entering the screen flags the drawer open and logs the event once, clearRefreshPending flags it closed, and query and lastPackage end up null.